On devices set to a Turkish or Azerbaijani locale, tapping a bind entry in the account center can crash, because a platform name containing "i" is upper-cased to a dotted capital that matches no platform constant. Binding should work regardless of device language.

In the account center's click handler, the platform type passes `PlatformTypeEnum.isExist` and is then converted with `PlatformTypeEnum.valueOf(platformType.toUpperCase())`. That upper-casing uses the default locale. Under Turkish rules, "i" becomes "İ", so a name like "line" becomes a string that matches no constant. `valueOf` then probably throws IllegalArgumentException, even though `isExist` accepted the name. How `isExist` compares names still needs a look.

The fix I want is to upper-case with `Locale.ROOT`, so the mapping is locale-independent. I prefer that to dropping the case conversion, because the surrounding comment says `valueOf` needs the upper-case constant name. The same default-locale `toUpperCase()` pattern appears in the Cocos and Unity plugins, `TOPPlatformConfig`, `TOPSdkImpl`, and both login activities, so they all get the same treatment. A test should switch the default locale to Turkish and check that a lower-case name containing "i" maps to its `PlatformTypeEnum` constant.